When a page asks the app to upload a picture and passes extra form fields with non-ASCII text, such as a Korean label like "후기", the board host receives garbled values instead of the real text. Any non-ASCII characters in the upload server's reply are also corrupted before they reach the page. Both the field values and the reply should keep their text intact as UTF-8, because Korean field values and responses are normal for these boards.

In ImageUploadTask the multipart body is built on a DataOutputStream. Each required field and optional field value from owner.params is written with writeBytes. That method keeps only the low eight bits of each char, so Hangul is truncated to meaningless bytes. I will encode each value with getBytes("UTF-8") and write the raw bytes. The boundary lines, the Content-Disposition headers and the field names can stay on writeBytes, since they are ASCII. I am probably relying on the host to read part bodies as UTF-8, because no per-part charset is declared. That should hold for these boards, but I will still check it against the server.

The response side has the matching flaw. It reads in.read() one byte at a time and casts each byte to char, which splits every multi-byte UTF-8 sequence into several Latin-1 characters. I will wrap the stream in an InputStreamReader with UTF-8 and keep the same loop, so each read yields a decoded char. While I am here, I will close the input stream and disconnect the connection once the loop ends, so neither is left open. The test should drive an upload URL with a percent-encoded Korean org value and check that the host records org=후기 exactly. It should also check that the stored name returned by the host still reaches the page through return_app_path.